ComposeHelpers no longer builds. It still refers to names that were renamed or moved elsewhere in the project: the icon fields on the solid icon, the state holders on the map content, the compass margins on the UI settings, the route type returned by toRoute, the Transition and ArrayDeque types, and the default alignment. Some navigator lookups also no longer type-check. I want this file brought back in line with the current APIs so the project compiles again. Behaviour must stay the same: the same button icon tinting, map settings, navigation host and bottom-navigation routes.

Right now ComposeHelpers reads the solid icon through colorFilters, painter and contentDescription. It reads the map content through uiSettingsState, propertiesState and contentPaddingState, and the UI settings through margins. It imports AppRoute from route, and Transition and ArrayDeque from the local transition and collections packages. The rest of the project has moved on from these names, so the file fails to compile. I need to repoint each reference to its current name and leave the logic as it is.

The icon block tells me the right names. The Intrinsics.f check on the painter holder already carries the label "iconResource", so the field is iconResource. That makes iconColorFilters and iconContentDescription the matching names for the null test and the description. The null test is what keeps an icon's existing colour filters. When there are none, a one-off SolidIcon is built with contentColor and disabledContentColor and buttonIcon.icon is left alone, so I must keep the null comparison exactly as it is.

On the map side, the fields become uiSettings, mapProperties and cameraPadding. Setter index 0 takes compassMargins in place of margins. Each setter index has to stay paired with the value beside it, as the comment there warns, so I only rename the reads and keep the order and indices. I keep the r2 casts before getValue, even though it is unclear what r2 is. Changing that cast is a separate question from this rename.

For the navigation host, navigatorProvider.b and impl.t.b probably return a generic or untyped value now, so the results no longer assign straight to Navigator. I add explicit Navigator casts at the three lookups: the destination's navigator, "composable" and "dialog". The later instanceof checks on ComposeNavigator and DialogNavigator still do the narrowing, so a missing or different navigator still takes the same fallback path. The target state was read through the transition's d field cast to r2. Since Transition now comes from androidx.compose.animation.core, I call getTargetState() instead of reaching into an internal field. The current state read through transition.a.d() stays as it is, and I still need to confirm it compiles against the new type. ArrayDeque moves to kotlin.collections, and I need to look at every use in the file to be sure the method calls match that class.

Two spots need care. The default alignment used when no contentAlignment is supplied changes from Alignments.DEFAULT to s1.c_2.a. That name is unclear, so I need to confirm it is the same alignment value and not just something that type-checks. Otherwise the fallback placement would change without anyone noticing. toRoute now returns routes.Route. Every caller of toRoute in other files has to accept that type. Each BottomNavigationItem case has to return something assignable to it, with TeamSpace still building a new object on each call and a constant without a case still throwing.

Compiling is the first check. Beyond that, tests should pin down a few behaviours. An icon whose iconColorFilters is null is drawn with the content and disabled colours while the original icon stays unmodified. An icon that already has filters keeps them. The compass margins reach setter index 0. The empty-arguments path uses the expected default alignment. toRoute returns a Route for every bottom-navigation item, and a fresh instance for TeamSpace.